The shared screen helpers in app.permissions sit in a class called ReminderScreens. It actually holds prescription and medication UI: the titled scaffold used across medication screens, the prescription button and the full-brightness effect. The name sends readers to the wrong place and hides what the class is for. The class should get a name that matches its prescription-screen role. Every call site should keep working, with no change in behaviour.

In MedicationScreenContent, both branches render their title and back callback through ReminderScreens.TitledScaffold, passing a composable lambda built on RecipeScreenContent with flags 384 and 0. The same helper is called from PrescriptionSectionLambda, LabeledSectionContent, ReminderSections, DetailLambdaSlots and RecipeScreenContent. ActionCallback reaches FullBrightnessEffect through the class, and IngredientListContent reaches PrescriptionButton. Most of these callers are medication or prescription screens, so "Reminder" misdescribes the class. My plan is to rename the class to PrescriptionScreens. I don't want to move individual methods somewhere else, because it is one cohesive group of helpers and splitting it would mean more churn for no gain.

The rename is purely mechanical. Every import and every static call has to switch to the new name, and the argument lists stay identical, including the composable lambda keys and the changed/default flags. While I'm in DetailLambdaSlots, I'll also rename the icon holders BackIcons and EditIcons to BackIconCache and EditIconCache, and their field from icon to cached. That name says what the field does: it caches the vector after the first build. The comments there need updating to match. Other callers that aren't open yet still need a project-wide search. No test of behaviour should change. A compile across all callers, plus the existing screen tests rendering the same titles, is the check.